Several activities carry leftover dead code that does nothing. There is an unused `defaultFlag` constant, local variables that read `ViewStateMap.viewMap` or `MediaHelpers.DEFAULT_FLAG` and never use them, and catch blocks filled only with such assignments. This clutter hides what the code actually does and triggers unused-variable warnings. It should go, with no change to behaviour.

In PlaylistActivity the `onCreate` path assigns `ViewStateMap.viewMap` to a local `weakHashMap` just before installing the insets listener, and never reads it. The catch blocks around setting the date and user labels each do nothing but assign `MediaHelpers.DEFAULT_FLAG` to a local `flag`. The class also declares a public static `defaultFlag` of 0. None of these feed into the view setup. The same pattern repeats in OpenVPNActivity, NotificationsActivity, ProfileActivity and probably others, so I am cleaning them all the same way rather than piecemeal. I am not replacing the empty catch bodies with logging or other handling. That would change behaviour. The existing comments already say that on failure the layout's own text remains, or that only the prefix shows.

Edge cases: reading a static field could in principle trigger class initialization of `ViewStateMap` or `MediaHelpers`. I still need to check that nothing relies on that side effect. I also need to search the project for external uses of `defaultFlag` before dropping the public constant. Imports such as WeakHashMap may become unused and can be tidied. A test should confirm that the insets listener is still attached when the root view exists and that the date and user labels still populate.